In the program editor panel, the field that collects the digits typed into a program line is called str1. The name says nothing about what it holds, so anyone reading the digit-entry logic has to trace every use to learn that it is the running text of typed digits. This matters most around the command-23 cases and the byte range check, which are already hard to follow. The field should get a name that says what it holds. Editor behaviour must not change at all.

Today str1 is a package-private String field in ProgEdit, initialised to empty. It is cleared when a line is selected and displayProgValue runs. On a clicked line with pd.IF, it is also cleared when the first digit is 1, 3, 4, 6, 7 or 9. It is cleared again on the branch that turns off isMouseClicked and moves the highlight to mc.totalLine + 1. Otherwise each digit in prog is appended to it as text. When the text is at most nine characters and parses to a value above 0 and below 128, that value is stored as a byte in progDig[line]. The field is only a buffer of typed digits, and the generic name hides that. I plan to rename it digitText.

A rename is enough here. I do not want to change the parsing, for example by accumulating an int, because the nine-character guard and the exclusive bounds of 0 and 128 are the current behaviour, and this task promises no behaviour change. Every read and write of the field must move to the new name together: the declaration, the three resets, and the append, the guard and the parse in the digit branch. The field has default access, so something else in the package could reference it. I still need to search the package for str1 before renaming. Related renames in the same spirit, such as removeSpaces in FileSaveLoad and getLoadFileName/getSaveFileName in FilerFrame, need their callers checked the same way.

No logic changes, so the existing behaviour is what a test should pin down. Typing 1 then 2 should store 12. Typing a digit run that reaches 128 or more should leave progDig unchanged. Typing 0 alone should store nothing. On an IF line, a first digit of 1 should reset the buffer, so the next digit starts a new value rather than being added to the old one.